In the guide activity's onCreate, the three text views are named tv1, tv2 and tv3, so a reader can't tell which one shows the app name, the version or the activity name. They should carry descriptive names so the setup code is easy to read and review.

Right now onCreate looks up three TextViews by IdRes.appName, IdRes.appVersion and IdRes.activityName. It stores them as tv1, tv2 and tv3, then fills them from the intent extras paramAppName, paramAppVer and paramActName. The numbering happens to match the order of the lookups. A later edit could easily put the wrong extra into the wrong view without anyone noticing. I'm renaming them to appNameView, appVersionView and activityNameView, after the resource id each one is bound to. That is clearer than adding a comment next to a numbered name.

This is a pure rename. Behaviour doesn't change: the same ids, the same extra keys, and the forced flag is still read afterward. Nothing outside the method refers to these locals. The same kind of renaming of opaque parameter names is going on in the helper classes. No new test is needed, but an existing check that each view shows its matching extra should still pass.